In the statistics tab list, a row whose location data splits into an unexpected number of "$$"-separated parts keeps whatever address text it had before. Because rows are recycled, it can show another record's address. Such rows should show an empty address instead.

In onBindViewHolder, the clock item's location data is split on a literal "$$". With a single part, that part is shown as it is. With four parts, the code builds part 1 followed by part 0 and sets that on holder.addr. Any other count matches neither branch, so setText is never called. A null value throws, and according to the comment the catch clears the text to "". The bug is that a recycled view holder still carries the address from the item it last displayed, so an odd-count row quietly shows a stale, unrelated address.

The fix is a final else that sets holder.addr to "". That matches how the null case is already handled, and it means every path through the binding writes the field. I could instead clear the text once before the split, but the explicit else keeps each outcome in one branch and leaves the one- and four-part behaviour untouched. I will also update the comment so it says other counts now clear the text. A test should bind a holder with four-part data, then rebind the same holder with two-part data and expect "". It should also check that "a$$b$$c$$d" still gives "ba" and that a single part passes through unchanged.